The home local fragment misbehaves when its view is recreated: EventBus registration can fail because the fragment is already registered, and the broadcast receiver is registered again. When a later page fails to load, the page count is left advanced and the load-more spinner keeps spinning. The fragment should survive view recreation and failed later pages cleanly.

Today onViewCreated always calls EventBus register, and registerBroadcast always builds a new MyBroadcastReceiver and registers it on the activity. A fragment's view can be created more than once while the fragment instance lives on, for example when it comes back from the back stack. EventBus then probably throws because the subscriber is already registered. The receiver gets registered a second time, and the earlier instance likely stops being tracked, so onDestroy can only unregister the newest one. I guard EventBus with isRegistered, and I return early from registerBroadcast when myBroadcastReceiver is already set. That keeps the registrations paired with the single unregister in onDestroy. I do not move registration into onCreate, because the existing comment ties the pairing to onViewCreated.

In the load error path, page 1 clears the list, but any later page leaves page incremented and never ends load-more. I add an else branch that decrements page and calls loadMoreComplete, so the user can retry the same page. Tests should cover recreating the view without a crash or a duplicate receiver, and a failed page 2 restoring the page count and stopping the spinner.